On the "Find Date & Time" (add years/months/days) screen, the picked time should become the start time that the amounts are added to or subtracted from. Today the time-picker listener takes an unclearly named time type and hands it to an end-time update, which does not fit this screen.

Right now `AddYmdEndTimeListener.onTimeSelected` receives a `j_2`, logs it with the activity's `classTag`, and passes it unchanged to `dateTimeViewModel.updateEndTime`. The activity's model is a `DateIntervalViewModel`. That model computes a result from a single start date and time plus typed offsets, so "end time" is the wrong concept here. `updateEndTime` reads like the time-interval screen's API, where `TimeDifferenceActivity` calls it on its own `TimeViewModel` with a `LocalDateTime`. The sibling `AddYmdDateListener` is being moved to `LocalDate` and `setFromDate`. So this listener should take the standard `LocalTime` that `OnTimeSelectedListener` now delivers and call the matching from-time setter on the view model.

I keep the class name so that `showTimePicker` in `AddYMDActivity` still wires it up without other edits. The log message stays as it is. I still need to check that `DateIntervalViewModel` actually exposes a from-time setter that accepts `LocalTime`.

A test should confirm three things:
- Picking a time updates the model's start time.
- Picking a time leaves the chosen date alone.
- The "Now" option, enabled through `enableNowKey`, flows through the same path.